The top and bottom setters on Bounds are swapped: each writes the opposite field, so every caller has to make crossed calls that read backwards and are easy to get wrong. The setters should match their fields, with no change in what gets stored.

Today Bounds.setTop writes to bottom and setBottom writes to top. Callers work around this. Bounds.produce copies getBottom through setTop and getTop through setBottom, and needs a comment to explain why. In TableRow, the background's top goes in through setBottom. For the last cell, a non-null background bottom goes in through setTop. Each value lands on the right edge, but only because two mistakes cancel out. Patching callers one by one would leave the trap in place, so I'd rather rename the setters to match their fields and flip every call site together.

After that, TableRow calls setTop with the background's top and setBottom with its bottom, and produce copies straight across, so the old comment can go. TableCell2's clearBottom path now calls setBottom(null), which clears the top field. It has to become setTop(null) to keep clearing the same field it clears today. Whether that field matches the nearby comment about dropping the bottom edge needs a separate look. Any other callers of these setters probably need the same flip. Tests should check that produce keeps each edge on its own side, that a row's cell margins get the background's top and, for the last cell, its bottom, and that the clearBottom result is unchanged.